In TrackSync, the setter for the history record names its parameter with the single letter `p`, and the Javadoc refers to it as "p". This makes the method harder to read. The parameter name should say what it is, and the doc comment should match it. Behaviour must not change.

Right now `setHistoryRecord(HistoryRecordSync p)` creates a fresh `ForeignKeyContainer<HistoryRecordSync>` and replaces any earlier one. It puts `p.id` under the "id" key of a `LinkedHashMap`, sets that map as the container's data, and sets `p` as the model. The Javadoc says the "id" entry is what `TrackSync$Adapter` binds to `history_record_sync_id` and that `p` must not be null. The single-letter name tells a reader nothing. I'm renaming it to `record` in the signature, in the two uses of `.id` and `setModel`, and in the comment's null-requirement sentence.

A parameter name is not part of the Java method signature, so callers don't need to change. The method still dereferences the argument without a null check, so a null still throws, exactly as before. No adapter or binding code needs to be touched. Tests aren't really needed, but an existing check that the container's "id" and model match the argument would confirm nothing moved.